The floor-comment request in `requestMoreFloorComment` wraps the mind and comment ids in explicit `long` casts when it builds its `MindCommentListRequest`. The casts add noise and suggest a type conversion that readers may wonder about. The ids should simply be passed as they are, with request behaviour unchanged.

Right now `requestMoreFloorComment` builds a `MindCommentListRequest` from `commentBean.getMindId()` and `commentBean.getCommentId()`, casting each to `long` first. Nothing else in the call chain touches those values: the result is mapped through `ListResult::getList`, `mFloorDisposable` is cleared in `doFinally`, and the chain is bound to destroy. If the getters already return `long`, the casts do nothing. If they return `int` and the constructor takes `long`, Java widens them implicitly anyway. Either way, dropping the casts makes the code easier to read and leaves the values the same.

Before dropping them, I need to check the constructor signatures of `MindCommentListRequest`. If there is an overload that takes `int` parameters, removing the casts could quietly pick a different constructor. If the parameters are boxed `Long`, an `int` argument would no longer compile. A test, or at least a check of the built request, should confirm that the mind id and comment id reach the request unchanged.